In the exercise course list, pulling down to refresh leaves the refresh header spinning, and loading more pages leaves the footer stuck. This happens after both successful and failed requests. Each gesture should end its own indicator once the request completes, so the list stays usable.

The response handler in ExerciseCourseFragment4 branches on the page being loaded. Probably the first branch is the page-1 case, as it is in the error handler, which checks `page == 1` explicitly. Both handlers have the calls crossed. The page-1 path calls `finishLoadMore(500)`, and the later-page path calls `finishRefresh(500)`. So a pull-to-refresh, which fetches page 1, never closes the header, and a load-more never closes the footer. The fix is to swap the calls: `finishRefresh` for page 1 and `finishLoadMore` otherwise, in both the success and the error handler. The `refreshLayout != null` guards stay as they are.

I could merge both calls into one helper. But the branches also handle the course list differently, so the smallest fix is the targeted swap. I haven't confirmed that the success branch really tests for page 1, so I still need to check that condition. A test should pin down that refresh and load-more each end the matching indicator on both success and failure.